The repository classes that build domain models (newspapers, newspaper pages, bookshelf recaps, loyalty rewards, charity donation mutations) pass constructor arguments by name. The wanted outcome is one uniform style across these repositories, with arguments passed positionally, and every model must still receive the same values in the same fields.

Today `NewspaperRepository` builds `NewspaperPage`, `Newspaper` and `NewspaperRecap` with named arguments such as `index =`, `title =`, `publishedOn =` and `availableUntil =`. The loyalty repository does the same for `Reward` and `DonateLifeStyleCharityMutation`. The goal is a consistent positional style across the repositories. Nothing else in the mapping logic changes: the same values go in and the fallbacks such as `NewspaperPage.EMPTY` stay as they are.

The risk is the reason named arguments existed in the first place. Once names are dropped, correctness depends on the order of the declared parameters, so I have to check each constructor's declaration before rewriting its call. Order matters most where neighbouring parameters share a type. In `Newspaper` and `NewspaperRecap`, `publishedOn` and `availableUntil` are both probably instants, so swapping them would still compile. The same goes for `title` beside other strings and for `points` and `applied` in `Reward`. Tests should build each model from known input and assert every field, especially that publish and expiry dates are not swapped and that page index and image URL land in the right fields.